The intro screen types its lines out too slowly. At the moments the sequence moves on, the "PROJECT ECHO" header and the "Where were you before you woke up?" question are still half-written. Each stage's text should be fully shown before the next stage begins, so players read whole sentences rather than fragments.

The test ticks the screen 10 times and expects the basalt deltas loop to be the latest active sound. It then checks only prefixes. After 20 more ticks it looks for "PROJECT ECHO / ", and after 60 beyond that for the first 15 characters of the question. It waits a further 30 ticks before counting two active sounds and one play each of the two sound events. Because it only checks prefixes, a typewriter that lags or never finishes a line still passes. That is the behaviour I want to rule out.

I will have the test require whole strings at fixed ticks. "PROJECT ECHO / SYSTEM OVERRIDE" must be complete after the next 20 ticks. The line ending "/ INITIALIZING SUBJECT..." must be complete 29 ticks later. The full question must be on screen after 60 more. The sound check then runs just one tick after that, not thirty. This probably means the screen's reveal pacing or stage timings have to change to meet these points, and I still need to look at how the screen paces its text. The sound assertions stay as they are.